The share flow is hard to read because many names say nothing or mislead. The activity's field of type ShareContentRequester is called shareHelper. The load callback's page parameter is gpage. The NetworkClient local is taskService. The thumbnail helper uses snake_case for its arguments and a hex literal for white. The thumbnails are held in transBitmap. Related share classes have the same problem, with names like isAlerm, iSinaAPI and content/suffix for what is really a short URL. The names should say what each thing is, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now ShareActivity keeps a ShareContentRequester in a field named shareHelper. It calls requestShareContent on it in startShare, removeListener in onDestroy, and onPlatformSelected in onShared. onLoadSuccess takes its page as gpage and walks gpage.items to fill platformDetails. For the non-ITEM share types, startShare gets a NetworkClient through Nirvana.getService(NetworkService.class), stores it in a local called taskService, and queues a ShortUrlRequest on it. createWhiteBackgroundBitmap takes dst_w and dst_h, paints 0xFFFFFFFF, and names its source rectangle src_r. Both WeChat share methods hold the 180x180 thumbnail in transBitmap.

None of this is wrong at runtime. The cost is that a reader has to translate each name. "Helper" hides that the object is the requester. "taskService" suggests a different kind of service than the NetworkClient it holds. "trans" reads like "transparent" or "translated", when the bitmap is really the thumb passed to Util.bmpToByteArray. The snake_case arguments clash with the Java camelCase used everywhere else in the file.

I'm keeping this to renames plus one literal swap, not restructuring. shareToWechatMoment and shareToWechatSession are near-duplicates, and pulling the thumb conversion into a shared method is tempting. But that would change structure in what should be a purely mechanical pass, and it makes the change harder to check. So the fix is shareContentRequester, page, networkClient, dstWidth/dstHeight, srcRect and thumbBitmap. In place of the raw hex I'll use Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is the same opaque white value, so the drawn output does not change.

The same unclear names turn up in the classes the activity works with, and fixing them together keeps the vocabulary consistent. In ShareContentRequester, requestShareContentWithPriority takes a flag called isAlerm that only decides whether the request gets PriorityConfig with Request.Priority.LOW. lowPriority states that directly, and the javadoc should match. ShareContentCallback.onResponse gets the shortened URL string and passes it to ShareContentUpdater, where it is called content. ShareDetailBuilder.buildAppShareDetail and buildMixupShareDetail take the same value as suffix. Naming it shortUrl all the way through makes the path from ShortUrlRequest to the Weibo text clear. In ShareUtils, iSinaAPI becomes weiboShareAPI, and isInstalledWeibo becomes supportsApi. The old name overstates the check: isWeiboAppSupportAPI is about API support, and the toast text already covers "not installed or not supported".

Edge cases are few because these are identifier changes. The overridden onLoadSuccess keeps the same signature apart from the parameter name. requestShareContentWithPriority keeps its parameter order and types, so callers compile unchanged. I still need to search the project for other callers of these methods and for any reflective or string-based use of the old field names, though parameter and local names can't be reached that way. The Chinese toast and share-text format strings stay exactly as they are. The comment in onDestroy about pairing removeListener with the listener passed to requestShareContent should still read correctly after the field rename.

For tests, behaviour should match before and after. A test of createWhiteBackgroundBitmap should check that a partly transparent source comes out opaque white in the transparent areas, at exactly the requested width and height. A requester test should check that LOW priority is set only when lowPriority is true. A ShareDetailBuilder test should check that the short URL ends the WEIBO and OTHERS text for both the app and mixup builders.